In the SSO user push flow, the loop that updates the unified-auth marker for other members collects their member ids into a list named as if it held a single id, and then iterates with a variable carrying a stray "1" suffix. This makes it hard to tell the collection from the element at a glance. Rename them so the plural list and singular loop variable read correctly. Behaviour must not change.

Right now the block takes the members returned by getMemInfoByCondition with user types "3" and "4" and maps them to non-null, distinct memIds. It stores the result in otherMemId, a singular name for a List<Long>, and loops over it with otherMemId1. Inside the loop that element is used twice. It is the memId on the query request sent to qryMemExtMap for the "esbMemCode" field, and it is the memId on the update request that carries only the uid. The only reason for the "1" suffix is that the natural name is already taken by the list. A reader can easily misread which name refers to the whole collection.

I am renaming the list to otherMemIds and the loop variable to otherMemId, and both setMemId calls switch to the new element name. I am doing a pure rename rather than restructuring the loop, because the skip condition and the uid-only update are behaviour I don't want to touch here. The same cleanup of numbered or vague local names is happening in sibling services. I need to check that no other code in this method still refers to the old names. No new test is needed for behaviour. Existing tests should still confirm that the update is sent per distinct memId and that members without an esbMemCode entry are skipped.